The pooled shot objects that HelpOverlay keeps are still typed under their old class name, Bullet. The rest of the codebase is moving to clearer names: Weapon's owner becomes a GameObject, the stats tables live under UnitStatsTable, and sound and random helpers sit under GameAssets and GameApp. The shot class is being renamed to match. HelpOverlay's shot list and its five tiered pools need to use the renamed type so the project compiles. Behaviour must stay exactly the same, because only the name changes.

HelpOverlay holds a public static `bullets` list and five `Pool` instances: `bulletPool` and `bulletPoolTier2` through `bulletPoolTier5`. Each pool overrides `newObject()` to construct a fresh shot. The comment says obtain() calls newObject() only when it finds no freed shot to reuse, and that each tier keeps its own set of freed bullets. All of this is typed against `Bullet`. The shot class is being renamed to `Projectile` across the project, the same kind of pass that moves Weapon from `Mover` to `GameObject` and from `WeaponData` to `UnitStatsTable`. Once that happens, every `Bullet` reference here stops resolving.

I am keeping the scope to a type rename. I could also rename the field names `bullets` and `bulletPool*`, but they are public statics, and other classes probably read them by name. Renaming them would spread the change without adding anything. So the identifiers stay, and only the generic parameters, the `newObject()` return types, the constructor calls and the wording of the doc comment change. The pool behaviour stays as it is: five separate pools, each creating a new instance only on a miss.

Anything else that pulls shots from these pools or walks `bullets` with a `Bullet` type also has to be updated, and I still need to check those call sites. The `Projectile` class still needs a no-arg constructor for `newObject()` to compile. There is no runtime behaviour to test beyond a clean build. A sanity check should obtain a shot from each tier, free it, and obtain again to confirm it is reused, so the pools still recycle the same way they did before the rename.